Several spots in the app carry redundant code: an explicit Integer boxing around a drawable resource id, casts that repeat the type a builder already returns, and a result flag that is always true. The code should be simplified with no change in behaviour, so it reads cleanly and stops drawing IDE warnings.

In StatViewUtils the icon argument picks a drawable id: a mood drawable from MoodUtils.getDrawablesRes(), chosen by MoodUtils.getMoodInd(val) when val is above zero or index 2 otherwise, or R.drawable.droch when isMood is false. That whole conditional is wrapped in Integer.valueOf. The wrapper is probably only boxing that the compiler would do anyway, so I'll drop it and pass the conditional directly. The ternary yields the same int either way. I still need to check that the receiving parameter accepts an int or Integer without an ambiguous overload, because that is the one case where removing the explicit boxing could change which method is called.

The same cleanup applies elsewhere. In MainActivity, the PrimaryDrawerItem casts on the award items repeat a type the builder chain probably already returns, so they can go. In SettingsActivity, onOptionsItemSelected sets result to true on every path, so it can simply return true. A quick check that drawer items, the mood and default icons, and menu handling all behave as before is enough.